The bottom option dialog misbehaves when it is shown again while it is still fading. If a fade-in is running, a later dismiss is ignored, so the dialog cannot be closed mid-animation. Each bottom-padding update also stacks on top of the previous one, so the content drifts upward with every call. The dialog should close reliably however quickly it is dismissed. Padding should always reflect the view's original inset plus the latest count.

Right now animateAlpha returns early whenever alphaAnimator is running. The comment says this exists so repeated dismiss taps during a fade-out remove the fragment and call onCancel only once. That is correct for fade-outs, but the guard also blocks a dismiss that arrives while the fade-in is still running, so the close is lost. I want to track whether the running animation is a fade-out with a fadingOut flag and only bail in that case. A running fade-in gets cancelled and replaced. I set fadingOut from !show each time an animation starts. I could check the animator's end value instead, but a plain flag is clearer. Cancelling probably fires any end listener on alphaAnimator, and I still need to check that this does not remove the fragment or call onCancel when a fade-in is cancelled. A test should show that dismissing during fade-in closes the dialog, and that double dismiss during fade-out cancels once.

applyBottomPadding adds count to getPaddingBottom(), so repeated calls stack: 16 plus 48 gives 64, then 112. I will remember the base padding once per contentView and then always set base plus count. Keying the saved value on paddedView covers the case where contentView is recreated, for example after the view is rebuilt. A test should confirm that two calls with 48 both give 64.